The composite decoding and encoding interfaces single out byte, char, short and inline elements. These four require an InlineDescriptor, while every other element type takes a plain SerialDescriptor. Callers holding an ordinary SerialDescriptor for a class or structure cannot decode or encode those elements without an awkward conversion. All element accessors should accept the same SerialDescriptor, so the API is uniform and usable with standard descriptors.

Right now ValueDecoder declares decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement with an InlineDescriptor parameter. A doc comment explains that those take an InlineDescriptor "instead of a plain SerialDescriptor." Boolean, double, float, string and serializable elements all take kotlinx.serialization's SerialDescriptor. The descriptor identifies the enclosing structure plus an index, so nothing about a byte or short element calls for a special descriptor type. The split only forces callers to build or cast an InlineDescriptor. I'm switching those four signatures to SerialDescriptor, dropping the now-false comment and the descriptors.InlineDescriptor import. The SerializersModule import also moves from the local modules package to kotlinx.serialization.modules, which probably lines up with what the rest of the interface expects from kotlinx.

ValueEncoder has the same asymmetry on encodeByteElement, encodeCharElement, encodeShortElement and encodeInlineElement, so it changes in step to keep the pair symmetric. Every implementing class and every call site passing an InlineDescriptor still needs a look and must be updated. Whether InlineDescriptor is still used anywhere else also needs checking. A test should decode and encode byte, char, short and inline elements using an ordinary class SerialDescriptor and verify round-tripped values.